The dialog body classes no longer line up with the rest of the project. ConfirmDialogPage implements a local body-view callback and logs through a helper the codebase is moving away from. Its click listener class names are generic and probably collide with the ones in sibling dialogs in the same package. The dialog should build against the circle-dialog library's body-view listener and the app's current logger. Its behaviour should stay the same: cancel and close dismiss the dialog, and confirm submits first.

Today ConfirmDialogPage implements dialog.BodyViewCallback. It wires three generic listener classes, CancelClick, CloseClick and ConfirmClick, and reports binding failures through LogHelper.logInfo. The sibling dialog bodies import their BodyViewCallback from several different packages, and all of them use LogHelper. That looks like a stale, inconsistent interface rather than one shared contract. The circle-dialog library already defines OnCreateBodyViewListener for exactly this purpose, so I am implementing that directly instead of adding yet another local interface. The logger moves to AppLog to match the others. CancelRefundDialog sits in the same package and already uses names like CloseClickListener, so I am giving the listeners dialog-specific names to keep the classes clearly apart: ConfirmDialogCancelClick, ConfirmDialogCloseClick and ConfirmDialogConfirmClick.

Renaming the listeners means the listener classes themselves also have to be renamed or recreated, and any other references to the old names need updating. The onCreateBodyView signature has to match the library interface's method. The rest stays as it is: the view lookups, the isZsKq text and the catch that only logs with the "错误dloagXjZfShow:" prefix. A test should check that cancel and close only dismiss the dialog, and that confirm submits before it dismisses.